The query builder calls in the data-loading code use single-letter method names (k, e, j, d, c). These say nothing about whether a call selects, filters, sorts or expands. Give them descriptive names so readers can tell what each query asks the OData service for.

In the language lookup, the query is built on a DataQuery whose entity set is masterLanguageModel. Four k calls pick the id, languageCode, language and languageDescription fields. One e call restricts the result to rows where isDeleted is false. Elsewhere, j sorts, d expands a navigation property and c adds a custom query option. None of these names shows intent. The comment above the filter is the only hint of what the calls do. I am renaming the methods on DataQuery to select, filter, orderBy, expand and addCustomQueryOption. I am not adding wrapper helpers around them.

A rename touches every call site, not only this fragment. The bank list, the complaint lookups and the offer details queries all use the same methods, and there are probably more that I still need to track down. I am leaving m, q, p and the predicate builders such as W, V and M alone for now, because their meaning is less settled. The query's behaviour must not change. A test should check that the built request for the languages lookup selects exactly the same four fields and carries the same isDeleted filter as before.